The VAT register procedure tests for issued and received invoices do not check anything. They insert an invoice, commit, and then print the register row, the journal lines, the collection or payment and the link rows to the console. A wrong entry or a missing collection still lets them pass. They should assert what FRM_IVA is expected to leave behind for each kind of invoice. That covers the numbering, the entry lines with their debit or credit side and amounts, the single pending collection or payment for the total, and its link back to the invoice. Only then will a regression in that procedure make the tests fail.

Both tests in VatRegisterProceduresTest only print. issuedInvoiceMakesEntryAndCollection inserts a series V invoice into IVAREP with base 1000, rate 21 and tax 210 against account 7000000000. It then dumps IVAREP, every APUNTES line, COBROS including FECHAVEN, and COBROSIVA. receivedInvoiceMakesEntryAndPayment does the same for a series C invoice in IVASOP with base 300 and tax 63 against 6000000000, dumping IVASOP, PAGOS and PAGOSIVA. They exercise the procedure but pin down nothing, so I am turning each dump into an assertEquals on the bracketed string that query builds.

For the issued invoice I expect IVAREP to hold YEAR, V, number 1, entry 1 and document F-1. Entry 1 should have three lines: 4300000000 debit 1210.00, 7000000000 credit 1000.00 and 4770000000 credit 210.00. COBROS should hold one row for customer 1 for 1210.00 with SITUACION 0, and COBROSIVA should link collection 1 to YEAR V 1. I drop FECHAVEN from the COBROS query because the due date depends on the run date, and an exact match on it would make the test fragile. I also filter APUNTES by ASIENTO=1 and select LINEA, so each line's number shows, though with no ORDER BY the order is still whatever the table returns.

The received invoice is harder because I cannot be sure which entry number it gets when both tests share one company. I read ASIENTO from IVASOP for series C first and then query APUNTES for that entry. I expect 4000000000 credit 363.00, 6000000000 debit 300.00 and 4720000000 debit 63.00, in that order with no ORDER BY. That order is probably the line order the procedure writes, so it still needs a check against the actual output. PAGOS should have code 1, CONTIP P, CONCOD 1, 363.00 and SITUACION 0, again without FECHAVEN. PAGOSIVA should link payment 1 to YEAR C 1. The new code needs ResultSet and assertEquals imports and a YEAR constant in this class, which I should confirm or add.

The same expectations will also guard the UI path. The new VatBookPanelTest saves an invoice through the IVAREP window and asserts the matching entry and collection for a 250 base. The procedure-level numbers here should follow the same pattern: customer debit for the total, sales and output VAT as credits. On the purchase side it is the mirror: supplier credit, expense and input VAT as debits.